In the nearby-friends screen, a failed network request leaves the user stuck. If loading the list, its pictures or its title fails, the progress bar keeps spinning and nothing explains why. If a "load more" request fails or comes back empty, the footer stays on its spinner and its text never returns, so no further page can be requested. What is wanted is that a failed load stops the spinner and tells the user the connection failed, and that a failed or empty "more" page leaves the footer usable so the same page can be tried again. Other list screens have the same fault and need the same behaviour.

Today the first load in NearFriendsActivity is a chain of three handlers. contentHandler parses the list and calls pollPicData. The picture handler parses picContent and calls pollTitleData. The title handler finally hides pbProcess and shows layoutContainer. Each handler acts only when msg.arg1 == 1, and on any other value it does nothing. So a failure at any step leaves the progress bar showing and the container hidden for good. The doc comment above contentHandler even describes this as the intended behaviour.

Footer paging has a related fault. The footer's onClick hides tvNewsFooter, shows pbNewsFooter and increments pageCount before building the request URL. moreHandler only undoes that state when it gets a non-empty list. On an empty page it shows "没有新信息啦!" and leaves the footer as it is. On a failed request it does nothing at all. Either way the text stays hidden, so the footer can no longer be clicked. pageCount also stays one ahead, so even if the footer came back, the next click would skip a page.

My fix puts an else branch on each of the three chain handlers. It hides pbProcess and shows a short "网络连接失败！" toast. I leave layoutContainer hidden, because after a failure there is nothing valid to show in it. In moreHandler, both the failed case and the empty-list case decrement pageCount, show tvNewsFooter again and hide pbNewsFooter. Only the failed case adds the network toast; the empty case keeps its existing message. I considered moving pageCount++ so it only happens after a success. I decided against it because the click handler builds the URL from the already incremented pageCount, and rolling back in the handler keeps the click path unchanged. The onClick comment needs updating to say moreHandler rolls the counter back, and the doc comment and the empty-page comment need updating as well.

Edge cases. The existing cap hides the footer once pageCount > 10 after a successful page. A rollback on failure never pushes pageCount up, so the cap still behaves as before. Rolling back on an empty page means a user at the true end of the list can keep retrying the same page. I accept that, because it is better than a footer that is dead for good. The other list screens (FriendsActivity, CFriends2Activity, MyGroupsActivity, SearchGroupsActivity and probably more) have the same handler shape. They each get the same treatment, plus a Toast import where one is missing.

A test should check several things. A non-1 arg1 to each of contentHandler, the picture handler and the title handler should leave pbProcess GONE and layoutContainer not visible. A failed moreHandler message should bring pageCount back to its value before the click, with tvNewsFooter VISIBLE and pbNewsFooter GONE. An empty-list response should behave the same way without the network toast. A successful page should still advance pageCount and append to the adapter.